The method in Board that wipes the hint highlight off a cell is named as if it draws a cell frame. This misleads anyone reading the canvas code where hints are dismissed. Give it a name that states its purpose: erasing a shown hint.

The Board method that is now called drawCellFrame clips to one cell at the given column and row. It sets the colour to 0 (black) and draws a rectangle inset by one pixel. The comment above it already says it erases the hint box with black. In BrickGameCanvas it is only called where board.hintShown is cleared, once for hintCol/hintRow and once for hint2Col/hint2Row. So the name "drawCellFrame" hides what it does. A reader would expect it to draw a visible frame. I rename it to eraseHint and leave the body alone, so the drawing behaviour does not change.

Both call pairs in the canvas's selection handling need to change with it. I should also search the project for any other caller of the old name, because a missed one will not compile. Tests gain little here beyond a successful build. At most, a check could confirm that dismissing a hint still repaints both hint cells' frames in black.